The monitor list item shows each record's time with an empty date pattern, so the first text field comes out blank. Its date string also relies on an unclear helper class. Each row should show its time as hours and minutes, and the binding should build without that odd dependency.

Right now ItemMonitorBindingImpl builds dateString by calling a_2.d(longDate, ""), a helper from androidx.appcompat.view whose purpose is unclear. It also formats date into mboundView1 through SimpleDateFormat("", Locale.getDefault()). An empty pattern gives an empty string, so the row's time never appears. I'll use the pattern "HH:mm" in the default locale, which fits a per-record time of day on a monitor row. For dateString I'll take the plain decimal text of longDate. That drops the a_2 import entirely, rather than my guessing what the helper was meant to do.

The surrounding logic stays the same. When date is null, longDate is 0, and mboundView1 is only set when date is non-null. I should still check that whatever reads dateString, probably mboundView2, really expects the raw number. A test should bind a known Date, check that mboundView1 reads as "HH:mm", and check that dateString matches longDate's digits.